The alias-name code still reaches the open project and the user's boolean settings through older global accessors. Most commands and dialogs are moving to one application context with a single way to get the current project and its settings. Left as it is, this class stays tied to the old entry points and blocks their retirement. It could also drift from what the rest of the application treats as the current project. It should get both from the same place everything else uses. Behaviour should not change: same setting keys, same defaults, same tagged-value writes.

Today this class touches global state in two places. `setTaggedValue` gets the model document through `Application.projectAccessor.getCurrentProject().doc` and then creates or updates a tagged value on the element. The long nested conditional at the end of the file picks one "ui.alias.group.basic.*" key for each element kind through `Application.preferences.getBooleanWithDefault`. Examples are model, subsystem, package, diagram, use case, class, attribute versus qualifier, operation, and so on down to extension point. Any element it does not match falls through to `true`. Neither spot does anything with the context beyond reading it.

The need is consistency, not a bug in the logic. Other classes such as `ImportModelByUUIDCommand`, `RtfExportDialog`, `ModifyNameCommand` and the create commands are moving from `AppContext.projectAccessor.getCurrentProject()` to `AppContext.projectManager.getProject()`, and from `AppContext.preferences` to `AppContext.properties`. This class is a little further behind, because it goes through `Application` and not `AppContext`. I'd guess `Application` is an older alias of the same context, but I still need to check that. Either way, the plan is to retire the old accessors, so this class has to use `AppContext.projectManager` and `AppContext.properties` like the others.

There's a tempting alternative: swap `AppContext` in for `Application` and keep `projectAccessor`/`preferences`. That would only move this class onto names the rest of the code is dropping. Another option is to cache the document or the settings object in a field. I reject that too, because the current project can change while the application runs. Every call should read through the context fresh, as it does now. So the edit is mechanical. I use `getProject()` where `getCurrentProject()` was, and `properties` where `preferences` was. Every key string stays exactly as it is, including the odd ones like "roll" and "link_roll_name". Those are stored keys, and renaming them would lose users' saved choices.

On edge cases, `setTaggedValue` dereferences `.doc` with no null check, and that stays true after the switch. So I am assuming `getProject()` gives a non-null project whenever alias editing can run, just as the old code assumed of `getCurrentProject()`. `ImportModelByUUIDCommand` does check for a null project, which tells me `getProject()` can return null in some states. I'm not adding a guard here, but it's worth a look at whether alias code can run with no project open. I also need to confirm that `properties.getBooleanWithDefault` returns the same registered default as the old preferences call. Otherwise unset keys could flip the enablement of some alias groups.

This file also needs `unnamed.AppContext` imported, if it doesn't have it already. The `Application` import may become unused and should be removed if so. Beyond this class, I should search for any remaining `projectAccessor`, `getCurrentProject` or `preferences` references elsewhere before the old members are removed. Several other files are part of the same sweep.

A test should pin two things down. First, for a few element kinds, such as a class, an owned attribute and an ownerless attribute (qualifier), toggling the matching key in the properties changes what the enablement check returns. An unmatched element must still give `true`. Second, `setTaggedValue` on an element in the current project creates the tagged value when it is missing and the value is not empty. The value must land in the document of the project the context reports as current.